The device list adapter crashes when it has no device list at all, rather than just an empty one. This can happen when loading devices fails and the result is null. In that case the screen should show the same "no data" row it shows for an empty list, instead of throwing.

Right now getView in DeviceLvAdapter calls list.size() twice. The first call chooses between device_list_item_nodata, the error layout and the normal row. The second call gates filling the holder fields. Both calls assume list is non-null. The device fetch probably hands a null list through when a request or its parsing fails, and then the adapter hits a NullPointerException on the first size() call. I could substitute an empty list wherever the adapter is built. Guarding inside getView is more local, though, and it covers every caller that still needs a look.

I'll make both checks null-aware, so that null behaves exactly like size zero. The first branch inflates the nodata row. The later block that fills the holder is skipped, and the two checks still agree about when list.get(0) is touched. getCount is probably also worth checking for the same null handling. A test should give the adapter a null list and assert that getView returns the nodata layout without throwing.